The playfield and animation members on the main canvas have been given clearer names, and some other classes already use them. The chart and legend renderer still uses the old names for the content-area edges, tile layer offsets, lane and animation ticks, the redraw flags and the current sprite frame. So it no longer builds against the canvas. It needs to follow the new naming so the project compiles again. The chart screen should look and behave exactly as before: same column count, segment scale and spacing, legend layout, backdrop and sprite redraws, and key handling.

The renderer reaches into the main canvas for nearly everything. In its setup code it reads topY and bottomY to work out how many middle segments fit under the cap, base and label frames, clamped to 10, and from that a scale of 127 / rows. It reads leftX and rightX to split the width left over after four columns into three gaps. In runLoop it calls tickPulse and tickAnim every pass. In paint it raises backdropDirty and spriteDirty, draws the tile map at mapX and mapY, places the columns and the legend text relative to leftX, topY and bottomY, and at the end redraws the sprite frame boardFrame when spriteDirty is set.

Those members now have different names on the canvas, and other code has moved over already. The question code uses tileSpan and roundIndex, and the new form class reads fields such as screenWidth and board. So this class is what still holds the build back. The need is purely mechanical. This file adds no behaviour, and the aim is for every expression to keep its meaning under the new names.

Here is the mapping I'm applying. topY and bottomY become contentTop and contentBottom. leftX becomes contentLeft. mapX and mapY become layerX and layerY. tickPulse and tickAnim become updateLanes and updateAnim. backdropDirty becomes needsBackdropPaint and spriteDirty becomes frameChanged, on both the set and the test-and-clear paths. boardFrame becomes animFrame. The one that needs care is rightX, which now maps to contentWidth. The spacing formula subtracts contentLeft from it, exactly as it subtracted leftX from rightX. That is only correct if contentWidth still holds the right edge of the content area and not a true width. I still need to check how the canvas assigns it. If it really is a width, the subtraction would shrink the gaps and shift the columns left. The comment's example of (176 − 4·30) / 3 = 18 gives the value to check against.

I'm not adding local aliases or wrapper accessors to keep the old names alive, even though the heavy casting to MainCanvas makes that look tempting. Two sets of names for the same state would drift apart. The other classes have already committed to the new names, so the cheapest consistent option is to rename in place and leave the casts and arithmetic untouched.

A few edge cases should carry over unchanged. rows is still computed by integer division and capped at 10, and scale still divides 127 by rows. So a content area too short for even one segment would still divide by zero. That is existing behaviour and not part of this change. A column at exactly 127 still draws only the icon and label, from contentBottom minus iconHeight. The form's paint still runs only when its mode is 1, and paint still sets that mode and a ten-second nextTime before that check. The sprite flag must still be cleared right after drawing, so the frame isn't repainted on every pass. Beyond this file, I need to search for any other reader of the old names so nothing is left half-renamed.

A test should drive the game headless, the way the existing driver starts it from a JAD and presses keys. It should open the chart screen and confirm that runLoop keeps advancing the lanes and the animation without throwing. It should also confirm that the sprite flag goes back to false after a paint. Ideally it also checks that the computed spacing and row count match what they were before the rename, for the emulator's screen size.